The order-list and customer-tag code passes plain integers under misleading names. In the offline order list, "type" and "state" (fed from an "isMine" argument) are really a guider id and a customer id that go to the offline archievement request. The same mislabelling appears elsewhere. Reading these call paths is confusing and invites wrong arguments. The names should say what the values are, with request behaviour unchanged.

The offline order list `OnSubscribe` stores two ints, `type` and `state`, and forwards them as the first two arguments of `getGuiderCustomerOutlineArchievementList`. `OrderListPresenter.loadOfflineOrderList` supplies them as `type` and `isMine`, and its doc says isMine becomes the state argument. Unlike the online list, the guider id here is not read from `AppPrefs.cachedGuider`. It comes from the caller, so the first value is really a guider id and the second a customer id. I'll rename the fields, constructor parameters and the comment to `guiderId` and `customerId`. The argument order into the API stays as it is, so the call sends the same values in the same positions.

Renaming alone is the right scope. Reordering or reading the guider from the cache like the online list does would change behaviour, and callers may legitimately pass another guider's id. The same confusion runs through `OrderListOnSubscribe`/`loadOrderList` (`type` → `customerId`), `AddTagsFlatMapFunc`, `AddTagsAction` and `CustomerPresenter.addCustomerTags`. In `joinTagIds` the parameter wrongly called `customerId` is actually the new tag id. Callers of `loadOfflineOrderList` probably need a look to confirm they pass guider then customer. A test should confirm the API receives the same two ints in the same positions as before.